In CharStream, the fourth parameter of the private constructor and of the public reInit method is named tabLength, but it describes a buffer size rather than a tab width. The name misleads anyone reading or calling these methods and should say what the value actually means.

Both the private CharStream constructor and the public reInit take a Reader, a start line, a start column and a fourth int named tabLength. The first three are clearly stored into reader, line and column. My understanding is that the fourth is meant as a buffer size, and calling it tabLength invites callers to pass a tab width. I am renaming it to bufferSize in both signatures so they agree and read correctly. I am not adding a separate tab-width argument or changing any behaviour. The type and position stay the same, so existing call sites still compile and bind exactly as before.

Any use of the parameter inside either body needs the same rename, or the code will not compile. I also want to look for javadoc or comments that still say tabLength, and check whether callers pass a tab width here by mistake. Since this is a rename only, no new test is needed. It is enough that the existing tests, including any that go through reInit, still compile and pass unchanged.